The texture classes this holder works with have opaque single-letter names. The video texture is `j` and the texture built from existing image data is `k`. Their methods are just as unclear: `a(...)` is overloaded to set either the player or the frame listener, and `z()` pauses. Because of this, the code that creates, pauses and releases source textures is hard to read and easy to get wrong. The holder should refer to these textures and their operations by descriptive names, such as `VideoTexture`, `ExistingTexture`, `setPlayer`, `setOnFrameAvailableListener` and `pause`. Behaviour must stay exactly the same.

Today `SourceTextureHolder` builds a `j` for the VIDEO and LIVE_STREAM cases, passing the player and the holder's frame listener. For the TEXTURE case it builds a `k` from the `TextureSource` data, width and height. Several places then test `texture instanceof j`: frame-listener detachment, `releaseTexture` and `pausePlayback`. Those places call `a(ISurfacePlayer)` or `a(OnFrameAvailableListener)`, relying on a cast of null to select the overload, or call `z()` to pause. Nothing in the call sites says what any of these do; only the surrounding comments do.

I could keep the names and lean harder on comments, or add small private helpers in the holder that wrap the cryptic calls. Both leave the confusing names in the texture classes themselves, and every other caller would still face them. Renaming at the source is cleaner. The classes in `org.rajawali3d.materials.textures` get descriptive names and the methods get distinct names, so overload selection no longer hinges on a null cast. I keep the explicit casts on the null arguments anyway. They are harmless and make the intent obvious.

This holder only needs its imports, `instanceof` checks, casts, method calls and constructor calls updated. The real work is in the texture package: renaming the two classes and their methods. I also need to look for any other users of `j`, `k`, `a(...)` or `z()` across the project, since they will probably break at compile time. I have to make sure the renamed constructors keep the same argument order: the name, then the player and listener, or the data, width and height. The detach-listener, release and pause paths must keep their current order and conditions. For example, pausing still happens only when the player is non-null and playing.

Compilation is the first check. Beyond that, a test should pin down four things. Releasing a video texture clears both its player and its frame listener and unsets the player's surface. Releasing a non-video texture only takes the bitmap branch. `pausePlayback` pauses only when the player is playing. A TEXTURE source yields the existing-data texture type, while VIDEO and LIVE_STREAM yield the video type.